The listener that opens a downloaded video file on tap does not build against the standard androidx FileProvider and Java library calls, because it relies on unclear helper names. The downloads list needs this listener to build and to hand files to a viewer.

Today the listener gets a content URI on SDK 24 and above through FileProvider.a(...).b(file). It builds its error text through a.e(...), imported from e.a.a.a.a. Neither name is part of the public androidx or Java API, so this code won't compile against the real libraries. The downloads screen now creates OpenVideoFileClickListener for each .ts file in the default folder when no document tree is in use, so it has to work. I'll use FileProvider.getUriForFile with the same context, the same authority (package name plus ".files") and the same file. For the message I'll use a plain StringBuilder and drop the odd import.

The behaviour should stay the same. Below SDK 24 it still uses Uri.fromFile. Any exception still shows a toast starting with "Не удалось открыть файл: " followed by the exception message, and then returns. The manifest's provider authority and its paths still need a look, to be sure they match ".files" and cover the default download folder. A test should check two things. On SDK 24 and above, the URI has that authority. When the provider throws, the toast text is exactly the prefix plus the message.